Some comments in NewsActivity still describe flags and permission results by their raw numbers, such as 67108864 and "a result of 0". Readers have to translate these in their heads. The comments should use the named constants the code already uses, so they read plainly and match the code.

The onBackPressed Javadoc in NewsActivity says that below API 23 it starts DashboardActivity with "67108864 (FLAG_ACTIVITY_CLEAR_TOP)". The click handler's comment explains that "a result of 0 is PERMISSION_GRANTED". The check under it already compares against PackageManager.PERMISSION_GRANTED, and the intent flag has a name, so the raw numbers only add noise. I will mention FLAG_ACTIVITY_CLEAR_TOP by name and keep the comment line that says the permission screen opens only while storage access is not granted. Behaviour does not change, because only comments move.

The same cleanup runs across related classes. ServiceDetailsActivity swaps its "android.permission.CALL_PHONE" strings for Manifest.permission.CALL_PHONE. The CALL_PHONE comment in PurchaseResultActivity drops its "non-zero"/"0" wording, and the showPin parameter there becomes showBuyAgain. I still need to check that nothing else in NewsActivity refers to flag or permission values by number. There is no logic to test, so a compile is enough.